The problem list screens call RxJava through short, unclear names such as `a(...)`, `b(...)` and `e.a.g_2`. That makes the request chains hard to read and hard to maintain. They should use the standard RxJava 2 API instead, with the same behavior as today. The shared base class's title hook is also being renamed, and each override should follow it.

Right now `ProblemListActivity` overrides `getListTitle()` and returns `e.a.g_2<HttpResult<ArrayList<ProblemInfo>>>` from `createRequest`. When no department dialog exists yet, it fetches the department list with `getDepartmentList().a(bindLifecycle()).a(new ProblemDepartmentCallback(...))`. Reading those chains means guessing what each `a` means. Going by the sibling activities, the first call is a `compose` with the lifecycle transformer, the second is a `subscribe`, and `g_2` is `io.reactivex.Observable`. I'll spell those out directly. I'm not adding a wrapper layer, because the other activities are switching to the plain names too and a wrapper would keep the problem alive.

The `createRequest` return type has to match whatever `RecyclerListActivity` declares, and so does the rename to `getPageTitle()`. That means the base class changes in step with this one, and every other subclass, such as `ProblemRectifyListActivity`, must be updated in the same pass or the build breaks. The title logic stays as it is, including the case with no day (`daySecond == 0`). A test should confirm that the title text is unchanged and that the department list still loads and shows the dialog.